When the gateway client fails to connect, the connection error that gets reported into the response objects is lost. A caller reading the results after `run()` sees empty JSON instead of the failure. The result containers should be ready before connecting, so that any error recorded during connection survives and reaches the caller.

Right now `run()` may call `init()` when `nuanceRequest.getNmasResource()` is null, and the connection work happens after that. Only inside the later `try` block do `mrecResponsePerWordStreaming`, `mrecResponse`, `parsedBinaryResult` and `jsonResults` get fresh instances. So if the manager reports a connection failure into one of these objects, for example through `setMrecResponse` or `setJsonResults` from a callback, the reset wipes it. If the holders are still null at that point, the report is probably dropped or fails. I want to move the four initializations, with their explanatory comment, to the very top of `run()`, before the `init()` check. Moving them keeps the order-of-reset semantics simple, and it avoids having callbacks create the objects lazily.

Everything after the reset keeps working the same, since the query parameter handling follows unchanged. I still need to check how the manager and its listener write errors into these fields, to confirm the error lands in an object created up front. A test should force a connection failure and assert that the error content is present in the response objects after `run()` returns.